The song-ID button listener and its neighbouring player and history classes do not agree on where strings and logging come from. Some import StringRes from a res package, others from a resources package, and this listener uses StringRes with no import at all. All of them should use the app's standard string resources and logger, so the code builds and stays consistent.

Right now SongIdClickListener logs the button press through AppLog.info, including the state's name(). When the state is FAILED_NOT_FOUND, it shows a toast using StringRes.songid_not_found_thanks and then calls resetState. StringRes is not imported in this file, and the sibling classes import it from two different packages, com.pelvazo.lyricplayer.res and com.pelvazo.lyricplayer.resources. That split is probably why these references don't hold together. Adding the missing import would only pick one of the two wrappers and keep the indirection.

So I switch this file to the Android-generated R, using R.string.songid_not_found_thanks with an import of com.pelvazo.lyricplayer.R. I also change AppLog to com.pelvazo.common.Log, keeping the same info method and message. The logic stays as it is: the state comparison, the toast length and the resetState call do not change. The same swap applies across the player, history context menu and view-pager classes, and in the history context menu, menu item IDs are compared against R.string values. I still need to check that every R.string name used actually exists in the resources. A build, plus a manual check that the not-found toast shows the right text and resets, should pin this down.